On the photo valuation screen, deleting a photo from the grid can remove the wrong uploaded file name. Names are recorded in whatever order the server responds, so they often do not line up with the photos. Also, a photo deleted before its upload finishes still has its name added once the upload completes. The submitted list of names should always match exactly the photos left in the grid. Separately, when the category or source channel list fails to load, the screen shows nothing and the user has no idea why. The error message should be shown instead.

Today the screen keeps two parallel collections: mList holds the local photo paths shown in the grid, and pictureNames holds the server file names from upload responses. The field comment already says those names are appended in the order responses arrive. In the cancel listener, mList.remove(position) is followed by pictureNames.remove(position) whenever pictureNames is non-empty. That assumes the two lists share indices, and nothing guarantees it. Several photos are compressed and uploaded in a loop, each with its own request, so a later photo's response can arrive first. A removal can also happen while some uploads are still pending, and then pictureNames is shorter than the photo part of mList. In both cases the name removed belongs to some other photo, or the index can run past the end of pictureNames.

There is a second path to the same mismatch. If the user deletes a photo before its response comes back, nothing is removed at that point. The success callback later appends the name anyway, so a name for a photo that is no longer shown gets submitted.

The root cause is that a response cannot tell which grid entry it belongs to. uploadFile only receives the compressed File, not the original path held in mList. I could thread the path through as an extra parameter, but that changes the upload call and its observer for no other gain. Instead I keep one map from the compressed File to the original path, filled right where compressToFile returns, in both selection branches. I keep a second map from path to server name. File equality is based on the path, so looking up the file passed to the observer works. On success I remove the file's entry. I record the name, both in pictureNames and in the path map, only if the bean parsed, a path was found, and mList still contains that path. On cancel I take the removed path from mList, pull its name out of the path map, and remove that exact string from pictureNames. pictureNames keeps its arrival order. That is probably fine because the server names are opaque identifiers, but I should check how the submit code uses it.

Some edge cases need care. If the same image is picked twice, mList holds the same path twice and the path map keeps only the last name. Deleting one copy then removes one name and leaves the other copy unmapped. That is not worse than today, but it is worth noting. pictureNames.remove(String) drops the first equal string, which is correct as long as server names are unique. When an upload fails, its entry probably stays in the file map. That is harmless, but the error branch still needs a look. The existing block that re-appends the add tile when the grid was full is untouched.

The category and source channel loaders have empty onError bodies, so a failure leaves the grids blank with no feedback. Showing responeThrowable.getMsg() through ToastUtils.showShort, just as the upload path already shows its toast, fixes that. I will update the comments on those handlers and on the cancel and upload logic to match the new behaviour.

A test should cover several cases. Pick two photos, complete their uploads in reverse order, delete the first photo, and check that the remaining name belongs to the second. Delete a photo while its upload is pending, then complete it, and check that no name is added. Delete every photo and check that pictureNames ends up empty. Finally, force the category and channel requests to fail and check that the error message appears.